The animation draw call in Animation passes a bare 2 or 0 as the transform when a frame is flipped. Nobody reading it can tell what those numbers mean. The call should say plainly that it mirrors or does not mirror the frame, and the drawing itself should stay exactly as it is.

In the draw method of Animation, the current frame's cell is picked out of the sheet using cellW, cellH and the column count. It is then handed to AppUtil.drawImageRegion with the transform `this.flipped ? 2 : 0`, anchored BOTTOM | HCENTER. In MIDP, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0, so the literals already mean "mirror horizontally" and "no transform". The value passed is right. It just tells the reader nothing.

I'll import javax.microedition.lcdui.game.Sprite and use the two named constants in the ternary. This keeps the exact same int values, so behaviour stays identical. Defining local constants would only duplicate what the platform already names. I'm assuming drawImageRegion takes the MIDP transform codes in that parameter, since the current values match them, but its signature probably deserves a quick look. A test only needs to confirm that flipped and unflipped frames render as they do now.